The Unix volume classes still reach for the df-listing, df-lookup and fstab helpers through the old utility class. That code has moved into the shared filesystem facade that the rest of the code now uses. The volume manager and the volume class need to use it too, so they keep building and behave as before.

Right now UnixVolumeManager.getVolumes lists the df entries through UnixFileSystemUtil.listDfEntries. When that gives null or an empty vector, it hands back an empty enumeration. getVolumeFor builds a new UnixVolume on every call from UnixFileSystemUtil.getDfEntryForFile. UnixVolume also uses that utility, for findFsEntry, isLocalHD and its own getDfEntryForFile lookup. The df and fstab helpers are now served by FileSystem, and the entry types are FlexeraDfEntry and FlexeraFsTableEntry. So these call sites have to move over. A thin forwarding shim in the old class would be possible, but it would keep two names for one thing.

I'm only swapping the call target in the manager. The null-or-empty guard stays, and so does the choice to build a fresh volume on each call. The constructor type of UnixVolume changes alongside this. A test should check three things: getVolumes still gives an empty enumeration when nothing is listed, getVolumeFor wraps the entry for the file, and isOnVolume still matches by filesystem name. I still need to check whether any other callers of UnixFileSystemUtil are left.